The face-editing screen misbehaves in a few ways. Pressing back shows the save prompt, but the screen also closes straight away, so the user never gets to answer it. After a load error the screen keeps running its setup. Choosing a colour filter with no face selected can crash. Image streams opened for faces stay open. All of these should be fixed.

In onKeyDown, the back key calls showAlert() and then falls through to super.onKeyDown. The removed comment says on purpose that the event still gets default handling, which means the activity finishes underneath its own dialog. I'll return true after showAlert() so the dialog owns the decision, and drop the comment. Whatever the dialog buttons do, such as skipChanges, probably has to close the activity itself; that still needs a look.

The other fixes are small. In the error branch, after the toast and skipChanges(), execution carries on into Utils.freeMemory() and the rest of the setup, so I'll return early. In setColorFilter, mViewsArray.get(mCurrentView) can return null, and I'll guard that before calling chooseFilter. After BitmapFactory.decodeStream I'll close ims. Closing only on the success path is the minimal change; a finally block would also cover the case where decoding throws. Tests should check that back leaves the activity open while the dialog shows, and that picking a filter with a null current view doesn't crash.